HkUsBankuaiGeguContainer still implements the old NameSidListener callback. Other user-change listeners across the app are moving to the middleware's UserChangeListener interface. This container should follow, so every listener for user changes is registered through one consistent contract and does not depend on the old interface.

Today HkUsBankuaiGeguContainer imports unnamed.NameSidListener and lists it among its interfaces, next to AdapterView.OnItemClickListener, ComponentContainer and OnConponentCreateCbasId. Classes such as LoginAuthTask, PushRegistrar, AccountManager, WebServiceClient, GGBasePageButton, ZxLikeManager, FirstPageNaviBarQs and AppNetOperationManager are switching to com.evtanix.middleware.environment.UserChangeListener. Where they register, they now call UserInfo.addUserChangeListener and removeUserChangeListener. If this container is left on the old interface, it is probably the odd one out and could no longer be passed to those registration methods. I am swapping the import and the implements clause rather than keeping both interfaces, so there is one contract.

The container's callback method must still fit UserChangeListener. If the method names or signatures differ from NameSidListener's, it won't compile, and I need to check that. I also need to check whether this class registers itself with UserInfo anywhere. If it does, that call moves to addUserChangeListener/removeUserChangeListener, as in the sibling classes. A test should confirm that the container is notified when the logged-in user changes.